Several Robolectric tests each start a stub server and then sign in and register against it on their own. The settings-wear test does this by building a WearOnboardingListener service, saving the URL, signing in, trading the redirect code and destroying the service. That copied setup is noisy and easy to let drift. Each test should start from a server the app is already signed in to.

Right now showsTheWatchAndSendsItTheChosenEntities builds a StubServer and adds user "ann". Because the repositories are singletons, it then creates a WearOnboardingListener just to reach its urlUseCase and authenticationUseCase. It saves server.url(), signs in with REDIRECT_URI, cuts the code out of the redirect after "code=", registers it, and destroys the listener. WebsocketManagerTest, WearOnboardingListenerTest and WebViewActivityTest each do a near copy of this. They reach the repositories by different routes (an entry point, a launch activity, the listener), and some also call registerDevice. The shared test helper RegisteredServer.start() should take over this setup. It returns a StubServer the app is already signed in to, so this test just assigns its result to server and carries on setting entity states.

That helper is a better fit than a per-class method like WebViewActivityTest's register(), because it gives all these test classes one path. With the setup gone, the imports of AuthenticationService, WearOnboardingListener and ServiceController are no longer needed. The Robolectric import probably stays in use elsewhere in the file, so I should check that before removing it. The helper may also register a device, which this test never did; that needs a look, but it should be harmless for the wear flow. The test still has to show that the watch receives the chosen entities from a signed-in app, now without the test doing the sign-in itself.